Several classes in the points-of-interest screens use local and field names that don't match what they hold. The augmented reality fragment calls its container layout "uideView". It also names each Provider "office", though offices are a separate type. The list adapters hold their row holder in "sqView". The map fragment has "myloLocation" and a map item called "market". These names mislead anyone reading or changing the code. Everything should be renamed to say what it is, with no change in behaviour.

In the augmented reality fragment, init() looks up R.id.augmented_reality_layout into a LinearLayout named uideView. It adds augmentedRealityView only when that container has no children, then starts BuildUI. The marker loop walks the providers list as "Provider office" and builds each IconMarker from its name, latitude and longitude. getMarkerIcon takes a parameter also called office, which it ignores, and always decodes pin_prestadores. None of this is wrong at runtime. The names are just leftovers that point at the wrong concept, and "office" is especially confusing because an Office type exists elsewhere in the project.

I'm keeping this a pure rename. I'll call the layout augmentedRealityLayout after its id, and the loop variable and getMarkerIcon's parameter provider. I won't touch the childCount guard, the null check on augmentedRealityView, or the icon choice. Removing the unused parameter is tempting, but that would change a signature, and this pass is only about names. The same cleanup goes across the sibling files. In ProviderListItemAdapter, OfficeListItemAdapter and HistoryListItemAdapter, sqView becomes optionView. The OfficeListItemAdapter constructor argument wrongly called "providers" becomes offices, along with its javadoc. In MapViewFragment, myloLocation becomes myLocation, setMarkerIcon's office parameter becomes provider, and the "market" loop variable becomes item.

All of these are private fields, locals or parameters, so no callers outside each class should need to change. I'll still search the project for any leftover references. A test doesn't have much to pin down. The project has to compile, and the AR view must still be attached only once with one marker per provider. Each adapter row should still show the same icon, name and detail text as before.